Tests cannot check the prompt hints that the app reads from the gateway's dictionary: the bind-card field hints and the overdue late-fee notice. Those hints come from a stored dictionary that is read once per process. So a test that fetches the dictionary after start-up still sees the old, empty hint list. Tests need a shared way to load the dictionary so these texts can be asserted.

In the test utilities, readyCustomer sets up a signed-in customer, but nothing loads the popup dictionary the way the login chain does. BindCardTest currently calls getPopupDictionary itself alongside getLoanStatus and counts two callbacks. That fills the stored dictionary in LastingSharedPref. However, Constants.HintMessage reads its promptMessageList from storage only once per process, so hints shown later probably still come from whatever was read before the fetch. A real process started after login would read the stored dictionary fresh. The test process cannot be restarted, so I want a helper that does what that fresh process would do.

The helper loadDictionary calls getPopupDictionary with an empty callback and waits until getPopuDictionaryRespItem returns non-null. It then uses ReflectionHelpers to set the static promptMessageList field on Constants.HintMessage to the dictionary's getPromptMessage(). I use reflection because the field is only read once, so I am standing in for the process start, not changing app code. The helper needs to be shared because BindCardTest and RepaymentTest both need it. BindCardTest then waits for only one callback, the loan status. Its tests should assert the card and phone hints, and RepaymentTest should assert the late-fee notice on OverduePaymentActivity after loading the dictionary before the activity opens. The wait result is not checked. If the gateway never serves the dictionary, dictionary stays null and the helper throws, which at least fails loudly.